The list-type helper classes that tell Gson the generic element type of a JSON array extend an unclear base class, com.a.a.c.a_2, rather than Gson's TypeToken. They should extend TypeToken, so the parsing intent is readable and the classes keep working with Gson.

Right now PoliceLoadResultListType extends com.a.a.c.a_2<ArrayList<PoliceLoadResult>>. It adds no methods and only holds the PoliceIlleagalParkRecordListActivity reference. Its one job is to carry ArrayList<PoliceLoadResult> as its generic superclass so a type can be read from it for deserialization. The base name a_2 says nothing about that purpose. The same pattern recurs across many sibling tokens, for example PathListToken, TaskRouteListToken, the ChoosePerson tokens and the FilterPlugin tokens, so I am switching all of them to com.google.gson.reflect.TypeToken together rather than leaving the two bases mixed.

The fix is to import TypeToken and change only the superclass. I keep the fields and constructors as they are. I am keeping the named subclasses instead of inlining anonymous TypeToken instances, because the call sites probably construct these classes by name with the activity argument. I still need to check what those callers do with the instance. If they call a method that a_2 exposes, such as getType, they need TypeToken's equivalent. A test should deserialize a sample JSON array through this token and assert that the elements are PoliceLoadResult, not generic maps.